The default-argument constructors across the app, including SearchBoxView's, take a placeholder marker type from the unnamed package rather than the Kotlin standard library's marker. Their signatures should use Kotlin's real marker type, so that callers that pass the standard marker resolve to these constructors consistently.

SearchBoxView has a synthetic-style constructor that takes context, attrs, defStyleAttr, a defaults mask and a marker. Bit 2 of the mask drops attrs to null and bit 4 resets defStyleAttr to 0 before delegating to the three-argument constructor. The marker is never read. Its only job is to tell this overload apart, yet its type is unnamed.ConstructorMarker. That doesn't match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-side callers pass. I'll swap both the import and the parameter type. The body and the mask handling stay exactly as they are.

This has to be done project-wide. NoImageChipView, ElementsItemData, RecompositionEvent and the Companion classes in AuthActivity and AutoFillActivity need the same swap. Other files probably reference unnamed.ConstructorMarker too and need the same check. Once nothing uses the old type, it can probably be deleted. A test should construct SearchBoxView with masks 2 and 4 and a null DefaultConstructorMarker and confirm that attrs and defStyleAttr fall back as described.